When I open Settings from the Mine tab and tap to check for a new version, the upgrade prompt does not work. The settings screen is its own activity, not Home, but the upgrade flow assumes it is hosted by Home. Showing the dialog, asking for storage permission and dismissing the permission prompt all go through Home. The upgrade check from Settings should show the dialog. Granting permission should start the download with its progress dialog, and denying it should show the "please grant permission" toast.

In SettingDelegate, the upgrade path casts getActivity() to HomeActivity in four places. It uses that cast to get the support fragment manager for upgradeDialog.show, to call requestStoragePermission, and to call dismissPermissionDialog in both the granted and denied callbacks. Yet the granted branch already casts to SettingActivity for downloadApp. This delegate is hosted by SettingActivity, which is reached from Home through the Mine tab's settings icon. So the HomeActivity cast would probably throw a ClassCastException as soon as an update is offered. The fix is to cast to the activity that actually hosts the delegate. Once nothing else here needs the HomeActivity import, it can go.

I could write getActivity().getSupportFragmentManager() without any cast, since it is a FragmentActivity. But requestStoragePermission and dismissPermissionDialog are app-specific. SettingActivity probably gets them from a shared base activity, which I still need to confirm. Casting everything to SettingActivity keeps the block consistent with the downloadApp call. A test should open Settings through Home and the Mine tab and trigger the version check with a newer version from the backend stub. It should confirm that "upgradeDialog" is in SettingActivity's fragment manager. Granting storage permission should lead to a download and the progress dialog. Denying it should only give the toast.